The client proxy and the jetpack network handlers have picked up some clutter that makes them harder to read and sets off compiler and IDE warnings. The client tick handler fetches the player's chest armour stack and never uses it. The smoke particle calls pass an explicit empty array for the optional parameters. The server message handlers wrap their world cast in a redundant extra pair of parentheses, and one of them declares a jetpack local it never reads. I want these cleaned up with no change in behaviour, so the code stays tidy and the warnings go away.

In the client tick handler, at the END phase with a world loaded, the code reads `player.field_71071_by.field_70460_b.get(2)` into a local called `chest`, casts it to `ItemStack`, and then never uses it. The space-press latch logic that follows works from key state, `func_70093_af()` and `spacePressed` alone. Dropping the local also leaves the `ItemStack` import unused in this file, so that import goes too. Inside the fragment shown, the read itself does nothing beyond the `get(2)`. I'm assuming `get(2)` can't throw here, because the server handlers already call `get(2)` on the same armour list without any guard.

The two `func_178927_a` particle spawns both end with `new int[0]` as the trailing argument. I read that parameter as varargs, since removing the argument is the only way this cleanup compiles. Passing nothing produces the same empty array, so the particles still spawn at the same offsets with speed 0, -3, 0 and the same colour scaling. I leave the existing null check on the first `fx` exactly as it is; a tidy-up like this is not the place to change that logic.

The same pattern shows up in the three server handlers: `KeyPressMessageToServer`, `HoverPressedMessageToServer` and `KeyReleaseMessageToServer`. Each wraps the `WorldServer` cast in an extra set of parentheses before calling `func_152344_a`. One layer is enough. `KeyReleaseMessageToServer` also declares an `ItemJetPack jetPack` local it never reads, because the `instanceof` check already covers what it is for. None of this affects runtime behaviour, so the test is that everything still compiles without unused-import or unused-variable warnings. After that, a manual check should confirm that coloured smoke still appears on both sides of the player and that jetpack press and release still work.